On the TV show detail screen, the "similar" and "recommendations" rows use a private one-off row that shows only a title, with no count of how many titles it holds. The show screen should use the shared titled row, with its count subtitle and standard cards, so detail screens look and behave the same.

Today this file defines a LazyItemScope.MediaRowSection that renders a SectionHeader with a count subtitle and a LazyRow filled through mediaItems, with clicks reporting an Int id. The TV detail code ignores it. It has its own private MediaRowSection that takes a List<Media> and an (Any?) callback, skips empty lists, and hand-builds poster columns. I want one row implementation. I'll move this one into app.tvdetail so it gets built with the show screen, and leave a note here saying where it lives. SectionHeader needs an optional subtitle, and mediaItems needs to exist in app.common.

SimilarSection and RecommendationsSection become LazyItemScope extensions. They keep the early return on an empty list, since the shared row has no such check. They turn the Int id back into the Media by looking it up in the same list before calling onMediaClick. This assumes ids are unique within a row, which probably holds; two items with the same id would resolve to the first. A test should open a show, see "More like this" with "2 titles" and "3 titles", then tap a card and reach its detail.